In the live-jobs test, the viewer's steps for asking the broadcaster for a match are spelled out inline: tap the match icon, confirm the description dialog, then press the request button in the request dialog. This sequence should be a single reusable step, so the test reads as intent and other match tests can share it.

Right now this test, after joining and hearing aoi, presses R.id.match_icon and waits for the ShadowDialog to show. It presses that dialog's button1, then polls navHost(live).childFragmentManager for a RequestMatchDialog with a view. From that dialog it pulls R.id.request_button and presses it. Those seven lines only mean "ask for a match," and they bury the real assertions that follow: the match appearing in liveViewModel.matchDetail, and the backend accept via updateMatch. The broadcast-side test is moving its answer helper into a class-level answerRequest at the same time, so the viewer side should get a matching helper.

I'll call askForAMatch(live) in place of the inline steps. The helper has to keep the same waits, for the description dialog and for a RequestMatchDialog whose view exists, so the flakiness guards stay. I still need to check where the helper should live so other tests can reach it. Then the test should still pin down the same behaviour: matchDetail becomes non-null, and the guest reaches the broadcaster screen with LiveRole.BROADCASTER.